TraderListBinding and its sibling search-list bindings override their base class with methods named Y, X, U and call b0, so it is unclear which binding lifecycle step each one performs. They also offer no way to build a binding from an inflated layout view, which the mapper needs. The overrides should use the standard data-binding names, the classes should answer variable and field-change callbacks, and each should be constructible from its root view.

Today TraderListBinding's Y sets mDirtyFlags to 1 under the lock and calls b0 after the lock is released. X reports whether any dirty flag is set, and U clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. Each rename has to match the base class declaration, so SearchListBase and the other bases probably need a look. The same renames apply to SearchListItemFragmentBinding, ChatSearchBinding, SearchListItemBinding and SearchFragmentBinding. Only the write stays inside the lock, and requestRebind still runs outside it. The inline comment there still says b0, so I should reword it.

The class also lacks setVariable and onFieldChange, and DataBinderMapperImpl has nothing to call once it has checked the root view's tag. I am adding a static factory that takes the view. It calls mapBindings with 5 slots and the class's sViewsWithIds, casts slots 2, 3 and 4 to EditText, ImageView and RecyclerView, and passes them to the constructor. It then clears the tag on slot 0 and sets the root tag. The slot 0 cast to LinearLayout needs the android.widget.LinearLayout import and fails if the layout's root is anything else. Slot 1 is read into an ImageView that nothing uses. The factory sets mDirtyFlags to -1 and then calls invalidateAll, which overwrites it with 1 rather than adding bits. A test should check that a freshly created binding reports pending bindings, that executeBindings clears them, and that the root tag is set.